In the group member list, rows sometimes show the wrong extras for a member, such as a role icon, industry, company or post that belongs to someone else. This happens after scrolling, because rows are reused. Each row should show only what that member's role calls for, and nothing left over from an earlier member.

In MemberListAdapter.getView, the row's holder is reused across positions. The switch on Integer.parseInt(c.getRole()) only ever turns views on: case 1 makes roleIcon visible, and the comment says 2 shows industry and 3 shows company and post. Nothing hides the other views first. So a row that earlier showed a role-1 member keeps its role icon when it is recycled for a role-3 member. An unrecognised role, or a role string that fails to parse, leaves whatever the previous occupant had.

I'll reset roleIcon, industryView, companyView and postView to GONE before the try block, then let the switch turn on what applies. This is simpler than adding matching GONE calls inside every case and a default, and it also covers the parse-exception path. I'll update the comment to say other values show none of them. A test should bind a row at role 1 and rebind the same holder at role 3, then at an invalid role, and check only the expected views are visible.